Every call to insertupdatedeleteTeacher and fillTeacherTable in the Teachers class opens a database connection and never closes it. Inserting, updating, deleting or listing teachers therefore leaks one connection per operation. In a long-running app this can use up the database's connection limit. The connection should be released when each operation finishes, whether it succeeds or throws.

Right now each branch of insertupdatedeleteTeacher ('i', 'u', 'd') and fillTeacherTable does the same thing. Inside a plain try block it assigns a Connection from Dbconnection.ConnectDB(), prepares and runs a statement, and lets the local variable go out of scope. Nothing in those blocks closes the connection, so each call leaves one open. A finally block with a null check would work. Try-with-resources is simpler, though: I move the ConnectDB() call into the resource header of each existing try. The connection then closes on normal exit and when an SQLException propagates to the existing catch. The catch blocks and the messages they show stay as they are, and the statements inside keep using conn the same way.

One thing to watch is fillTeacherTable. It reads a ResultSet and fills the JTable, so all reads must finish inside the block before the connection closes, which I believe they do. The PreparedStatement and ResultSet are not closed explicitly either. They close with the connection, so I leave them for now. The test should record the open-connection count before the operations and check that it returns to that count after insert, update and delete. It should also still check the messages and the final table contents.